Tapping "more" on the 精选教材 (featured textbooks) section on the home screen does nothing when the textbook module is identified by its type instead of its id. It should open the textbook list for the module whose type is "2", passing that module's id.

Right now the tv_textbook_more handler looks through mModuleAdapter.data with singleOrNull { it.id == "2" }. The trouble is that "2" is a module type, not an id. When the textbook module has some other id, for example "7", no match is found and the tap silently does nothing. If the id happens to be "2", it only works by coincidence. The fix is to match on it.type == "2" and still pass moduleData.id to TextbookMoreActivity. That way the list screen gets the real module id. I keep singleOrNull instead of firstOrNull, so if more than one module has type "2", or none does, nothing opens. I update the comment to say so.

The home test should pin this down. It sets the module list to one module with id "8", type "1" and one with id "7", type "2". Then it checks that the textbook more screen receives module "7" and that tapping an item opens MusicDetailActivity with matching ID and MODULE_ID extras. The test's moreList helper has to take the target activity and extra keys as parameters.